Screens apply the default background modifier through several different helpers: a scrollbar extensions class here, and other screens use ShadowAndColorKt, ModifierExtensionsKt or an unclearly named helper. The discount code list and the other screens should all use one shared background helper, so the default screen background stays consistent and is maintained in one place.

Right now the discount code list builds its content modifier by calling ScrollbarModifierExtensionsKt.background$default on Modifier.Companion with the default color argument. It then pads the result with Paddings.INSTANCE.content(). A background helper has no reason to live among scrollbar extensions. The same default-background call is spread across separate helpers in other screens: EditProfileEmail, the share-parcel bottom sheet and the middle-compartment receipt. Keeping several copies of one helper invites drift.

I will point the call at BackgroundExtraKt.background$default and keep the same arguments, so the default color stays in use and the padding wrapper does not change. That means adding the import for androidx.compose.foundation.BackgroundExtraKt here and in the sibling screens, and dropping their old imports. I still need to check that the old scrollbar helper is not used anywhere else before removing it. A screenshot test of the list should confirm the background color is unchanged.